When a sensor is plugged in, the notice asking the user to connect a sensor or headphones stays on screen. When playback volume has to be lowered, the user is never told. Both states should show up in the UI as they change, so the user knows what is going on.

In the periodic update, the code already reads the state object. It stores the earphone flag through sensorController.setEarphoneChecked and keeps lastValue. It never acts on state.getSensorState() or state.isBusy(), so the connect notice is never refreshed away and nothing says the volume was reduced. I plan to remember the last seen value of each in two fields, plugged and highVolume, and react only when a value changes. That avoids calling refresh or redrawing the warning on every tick. A plug-in triggers sensorController.refresh(); an unplug does nothing here. A change in the busy flag calls showHighVolumeWarning or hideHighVolumeWarning, and the result goes into iRetVal.

The busy flag is true while the volume had to be lowered in the last few seconds, so the warning should clear on its own. Both fields start false. If the sensor is already plugged at start, the first tick therefore fires a refresh, which is fine. The two warning methods probably need adding to the controller and returning an int. A test should check that refresh fires once per plug-in, and that show and hide fire only on transitions of isBusy.